The offer screen's start-up and offer-selection tasks duplicate work that already exists elsewhere: they read the currency code, fetch the pickup date and save the chosen offer and its ETA themselves, straight from the view model's repositories. Two copies of the same steps can drift apart. Both tasks should reuse the shared steps, with no change in what the screen shows or saves.

Right now OfferScreenInitTask sets viewModel.currencyCode from configurationRepository, then calls updateBookingDate with the tracker's data, or null when fetch() does not return Result.Success. OfferSelectionTask returns early when selectedOfferState is null. Otherwise it saves the offer through saveNotPlacedBookingOfferUseCase and stores etaMinutes in couponRepository. The same steps probably live in the dedicated coroutine units as well, so I will have each task call GetCurrencyCodeCoroutine, FetchDateCoroutine, SaveCurrentOfferCoroutine and UpdateEtaCoroutine in the same order as today. That is better than moving the logic into new view-model methods, and it matches the booking side, where near-identical action classes are being folded into one shared view-model call.

One subtlety: the selection task no longer captures the offer locally. The save and ETA units probably read selectedOfferState themselves, and I still need to check that each one handles null safely. I keep the early return so nothing runs when no offer is chosen. The Result import goes away with the cast. Tests should pin down four things: the currency code is set, the booking date is set to null on a failed fetch, nothing is saved without a selected offer, and with a selected offer both the offer and its ETA are saved.